In DPaymentRegisterActivity, the field that holds the issuer data taken from the launching intent is named mIssuerInfo, but its type is IssuerType. Readers expect an "info" object, which causes confusion when they trace how the issuer code, pattern number and house-card flag are read. Give the field a name that matches its type, with no change in behaviour, so the activity is easier to read and maintain.

Today the activity declares a private IssuerType field called mIssuerInfo. It fills the field from the intent's "INTENT_ISSUER_CARD_INFO" parcelable extra and reads getIssuerCode() and getPatternNumber() from it right away. Later it checks isHouseCard() to set the "card_registered_type" user property to "house" or "id". The name suggests a separate info class, and the same method already builds a CardIssueInfo, so two different "info" things sit close together. I'm renaming the field to mIssuerType so it matches its declared type. I'm keeping the intent key string as it is, because the launching side probably uses that key and changing it would break the handoff.

This is a pure rename of a private field. I have to update the declaration, the assignment in the intent-reading block, the two getter calls that set mIssuerCode and mPatternNumber, and the isHouseCard() ternary. Since the field is private, nothing outside the class can refer to it, but I'll still search the file to make sure no other use is missed. The precondition comments about the extra needing to be present, and about a possibly null pattern number, still hold as written. Behaviour is unchanged, so no new test is needed. The existing path that checks the issuer code, the pattern number and the house/id user property should pass untouched.